Searches in the vertical channels (news, map, movie, image, ask, game, app, wallpaper, novel, music, theme) break whenever the query contains spaces, ampersands, hash signs, or non-ASCII characters such as Chinese. The query goes into the result URL as-is, so the server gets a truncated or mangled query, or the URL fails to load. Separately, the location parameter appended to these URLs sometimes contains line breaks, which corrupts the request. Result URLs should carry the user's query intact in UTF-8 and a single-line location value.

Right now, in the per-channel switch, an empty `content` produces the channel's index URL. Otherwise `content` goes straight into `String.format` against the channel's result template (`NEWS_SEARCH_RESULT`, `MAP_SEARCH_RESULT + MAP_SEARCH_RESULT_PARAMS`, `GAME_APP_SEARCH_RESULT`, `THEME_SEARCH_RESTULT` and so on), and `getUserInfoParam()` is appended. Nothing escapes the query. A query like "a&b" splits into a bogus extra parameter, "#" cuts off everything after it, and raw CJK text depends on whatever the WebView or HTTP stack decides to do with it. That explains the broken and wrong results users see for anything beyond plain ASCII words.

My fix is to wrap the query in `URLEncoder.encode(content, "utf-8")` at each result-URL call site. I only do this in the non-empty branch. The index branch formats only `searchWhere`, and the `TextUtils.isEmpty` check should keep testing the raw text. I considered encoding once above the switch, which would be less repetitive. But the switch also has cases like `Tickets` and others further down that may use `content` differently, and encoding up front would silently change their behaviour too. Those cases still need a look on their own. Keeping the encoding next to each template also makes it obvious which argument slot is the query. In some templates it is the first argument and in others (Map, Image, Ask) it is the second, after `searchWhere`.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I need to confirm that the enclosing method already sits inside a try/catch or declares a compatible exception, or the code won't compile. "utf-8" is always present on Android, so this is only about the compiler. I also need to check callers. If any of them already percent-encode the query before passing it in, it would now be double-encoded ("%20" becoming "%2520"), so those callers would have to stop. Another detail: `URLEncoder` turns spaces into "+". That is correct when the placeholder sits in a query string. If any template puts the query in a path segment, "+" would arrive literally, so I should glance at each template's shape.

The second problem is in the `poi` parameter. The encrypted bytes are Base64-encoded with `Base64.URL_SAFE` alone. Android's encoder inserts line breaks by default, both periodically in long output and as a trailing newline, and that newline ends up inside the URL. Adding `Base64.NO_WRAP` alongside `URL_SAFE` yields one unbroken token. `URL_SAFE` already avoids "+" and "/", and I leave padding as it is because `poi_len` tells the server the clear length anyway. The server side presumably tolerates unwrapped input, since a decoder normally ignores line breaks rather than requiring them, but that is worth confirming.

Edge cases include whitespace-only queries. They are not empty per `TextUtils.isEmpty`, so they get encoded to "+" or similar and hit the result page, which is unchanged behaviour apart from the escaping. Queries with "%" must come out as "%25" instead of being treated as an existing escape. Emoji and surrogate pairs should encode as four-byte UTF-8 sequences.

Tests should cover a few queries for at least one channel of each argument order, for example News and Map: one with a space, one with "&" and "=", one with "#", and one in Chinese. The decoded query parameter of the resulting URL should equal the original string, and there should be no stray extra parameters. An empty query should still give the index URL unchanged. For the location part, the generated string should contain no "\n" or "\r", even for input long enough to have wrapped before.